The designer tests reset a batch of app singletons in their own setup: the activity tracker, the image loader, the loaded-font cache and the in-flight material downloads. Other test classes never get that reset. When they run after designer tests, or in a different order, they inherit stale state and fail or behave differently. Every test should start from the same fresh-process state, with all of these statics cleared in one place that every test uses.

Right now Designs.start() calls Wait.forServer() and then, through ReflectionHelpers, nulls ActivityManager.instance, FinalBitmap.instance and TypefaceHolder.typefaceCache, and swaps DownloadMaterialManager.pendingDownloads for a new HashMap. Wait's own newProcess() does a smaller reset with a hand-written Field helper. It clears DialogUtils, ToastUtils, WebViewMutual, TypefaceHolder.resourceCache and UserManager, re-inits WebViewMutual and empties NetClient.mHashCache. So whether a test sees a clean process depends on whether it went through Designs. Tests that never touch the designer can still inherit tracked activities or a cached FinalBitmap, which probably has a stale cache folder.

Keeping a per-suite reset in each helper class would just repeat the drift. I'll move the four designer resets into Wait.newProcess(), which is the shared "new process" step, and switch all of it to ReflectionHelpers. That removes the try/catch and the clear() helper, and getStaticField reads mHashCache. Designs.start() then only calls Wait.forServer(), and its imports of ActivityManager, TypefaceHolder, DownloadMaterialManager and ReflectionHelpers go away. I still need to check whether HashMap and FinalBitmap are used elsewhere in Designs before dropping those imports. pendingDownloads has to get an empty map, not null, because the manager probably uses it without a null check.

A fuller reset can change timing in other tests. LikesTest and HomePageActivityTest both assumed one fixed idleFor of a second and then asserted. I'll turn those into Wait.until conditions: the followed drawable after the cached list reloads, and the grid's first visible position reaching 0 while the looper idles. Running the whole suite in varied orders should pin down that no test depends on leftovers from another.